Scheduling the inactivity timeout in PinManager fails on newer Android versions because the alarm's PendingIntent declares no mutability, which the platform rejects. The PIN inactivity lock must keep being scheduled and cancelled on all supported versions. The public flag for a pending unlock should also be renamed to describe activity visibility.

scheduleInactivity builds a broadcast Intent to DeviceStateReceiver with the INACTIVITY action and wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. A negative delay cancels the alarm; otherwise it is set. Apps targeting Android 12 must state mutability or getBroadcast throws, so both paths break. Nothing fills in this intent later, so I mark it immutable rather than mutable. The action, component and request code stay the same, so the cancel call probably still matches an alarm set by an earlier run.

I am also renaming the public unlockPending field to activityVisible. Every reader and writer elsewhere in the project needs updating, and I need to check that their meaning fits the new name. Other PendingIntents, such as the notification ones in HandlerService, still use only FLAG_UPDATE_CURRENT and need their own review. A test should call scheduleInactivity with a positive and a negative delay on API 31 or later and confirm that neither call throws and that cancelling removes the scheduled alarm.